On the welcome screen, navigation can fire twice because navigateNext is reached from several callbacks (the ad request on success and failure, the home request on failure). The user should be sent onward exactly once. Separately, an ad entry with a null location should be skipped so it doesn't abort filtering of the remaining splash ads.

The comment on the callback path into navigation says outright that it can run twice and post navigation twice. It is reached from the ad request on both success and failure, and from the home request on failure, and delayedNavigate also points at navigateNext. Nothing in navigateNext stops a second entry, so the guide or the next screen can open twice. I'll add a boolean field to the view model that navigateNext checks first and sets at once. That makes the first call win no matter which path gets there. Cancelling the pending delayedNavigate would probably not be enough, since the direct calls would still go through. The policy check still runs when the first call executes.

In the splash-ad filter, info.getLocation().contains throws on a null location and ends the loop. A plain null check skips that entry and keeps the substring match on "splashScreen_APP". Tests should cover two things. Calling navigateNext twice should navigate only once. An ad list with a null location in the middle should still collect the later matching entries.